The call() method in BackgroundTask carries clutter that makes it harder to read. It has an unused HashMap import, a local copy of kind that only feeds the switch, and a Context local that merely forwards a value. It reads AssetCache.cache into a local that nothing uses. It builds an exception in a named variable only to throw it on the next line. I want this tidied so the branches read directly, with no change in behaviour.

Right now call() copies this.kind into a local before switching on it. In case 1, when animationView.x is set, it pulls the context into a local and assigns AssetCache.cache to a HashMap local that is never used. It then calls AssetCache.fromAsset with the "asset_" + assetName cache key. Elsewhere, a message that isn't initialized gets its InvalidProtocolBufferException stored in a local and then thrown. None of these locals does anything, and the HashMap one is the only reason java.util.HashMap is imported.

I'll switch on this.kind directly and pass animationView.getContext() inline, which matches the else branch that already does this. I'll drop the dead cache read, throw the new exception directly, and remove the import. One edge case is reading the static AssetCache.cache field. Dropping the read could in principle skip class initialization, but fromAsset is called on that class straight away, so it initializes either way. Order of evaluation is unchanged. Nothing outside this file depends on these locals. The existing behaviour that tests should pin down still holds: case 1 passes the cache key only when x is true and null otherwise, and an uninitialized message still throws InvalidProtocolBufferException with the uninitialized-message text.